The ApiListener callbacks across the activities and interactors name their raw OkHttp Response parameter inconsistently: r, response1, response2, aResponse, and in one place response, with the parsed body called responses. This makes the callbacks harder to read and easy to confuse. One clear, uniform name is wanted everywhere.

In this activity, the onComplete callbacks for Member/myClassic and Member/classicDelete take the parsed MilaTecResponse as response and the raw okhttp Response as r. Elsewhere the same slot is called response2, response1 or aResponse. MyCollectionInteractorImpl is worse: the parsed body is responses and the raw one is response. A reader can easily mix up which object carries getData() and getMessage(). Nothing here uses the raw Response, so the name only has to say plainly what the object is. I'm choosing rawResponse. It tells it apart from the parsed response without touching the signatures of ApiListener's methods.

This is a rename only. In this file only the parameter name in the two signatures changes, and the bodies do not refer to r, so nothing else needs updating. Where onError also takes a raw Response, as in SignInInteractorImpl, I rename it the same way. In MyCollectionInteractorImpl, the getData() call has to follow responses becoming response. No behaviour changes, so all a test has to confirm is that everything still compiles and the callbacks act as before.